In the homework task list, rows sometimes show the wrong indicators after scrolling. An expired or refused badge can appear on a task that is neither, and the level line can go missing on a row that should show it. Each row needs to show only its own state.

This is a RecyclerView adapter, so holders get reused. In the bind path, tvStandard gets its text set from getReviewLevel() or a fallback, but nothing makes it visible again. If another branch hid it for a different item, the row keeps it hidden. The same holds lower down. tvState is reset to GONE before the getTaskNum() check, but iv_guoqi and iv_refuse are probably only turned on in some status branches and never turned off. A recycled holder can therefore carry an expired or refused icon from an earlier bind.

The fix is to reset visibility explicitly before the conditional logic, following the pattern tvState already uses. tvStandard gets set VISIBLE next to the level text. iv_guoqi and iv_refuse get set GONE next to the tvState reset, and the later branches turn them back on where they apply. I'm not adding else-branches to every condition because that scatters the resets and is easy to miss.

A test should bind an expired item and then a normal item into the same holder. It should then check that both icons are GONE and tvStandard is VISIBLE.